The behavior sync callback still builds its endpoint through the old `app.core.Enhance` server accessor. The other reporters are moving to the new core entry point, so this path should resolve the v1/v2 behaviors URL the same way, and stay consistent with its sibling sync callbacks.

Today `SyncUserCallback.onLoaded` grabs the reporter's `workerHandler`. If the handler is non-null, it builds a `SyncUserRequest` whose URL comes from `Enhance.getServer().getApi(...)`. The path is "/api/v2/behaviors" when `loggedIn` is true and "/api/v1/behaviors" otherwise. The sibling callbacks for game and user_v2 entries are switching to `EnhanceManager.getUpgradeState()`. There `getApiUrl` replaces `getApi` and `getNrUrl` replaces `getNrApi`. If this callback keeps the old accessor, the reporters end up split between two sources of base URLs.

I'll swap the import to `app.core2.EnhanceManager` and call `getUpgradeState().getApiUrl(...)`. I'll keep the loggedIn branch, the null-handler guard, and the one-request-per-entry posting exactly as they are. The plain API form is right here, not the Nr variant, because this endpoint went through `getApi` before. Whether `getApiUrl` joins the path the same way `getApi` did still needs a look. A test should check that both the logged-in and logged-out cases produce the expected behaviors URL, and that nothing is posted when the handler is null.